The room box dialog's list of box cards is built on an adapter type called `mw`, whose methods have short names (`B`, `g`, `q1`, `u1`, `l1`, `l`, `N0`) that say nothing about what they do. Reading the binding, click, paging and row-update code means guessing what each call does, and the same adapter is used this way in other list screens too. The dialog should use the standard `BaseQuickAdapter` from the `com.chad.library.adapter.base` library under its documented method names. Card binding, clicks, paging and updating a single card must keep working exactly as they do now.

Right now `boxAdapter` is declared as `mw<BoxItem, BaseViewHolder>`, and an anonymous subclass overrides `B` to bind a card. The code then calls `g(R.id.rl_open_box)` to register the open button, `q1` for the child-click handler, `u1` for the item click that flips or shares, `l1` or `l` to load a page depending on whether `lastBoxId` is null, and `N0(index, item)` to refresh one card after it is opened. The comments explain the intent, but the calls themselves don't. It is unclear what `mw` is beyond matching the `BaseQuickAdapter` contract call for call. Any reader has to map each letter back to that contract.

The fix is to depend on `com.chad.library.adapter.base.BaseQuickAdapter` directly and use its names. `B` becomes `convert`, `g` becomes `addChildClickViewIds`, `q1` becomes `setOnItemChildClickListener`, `u1` becomes `setOnItemClickListener`, `l1` becomes `setList`, `l` becomes `addData`, and `N0` becomes `setData`. I could keep `mw` and wrap it with readable aliases, but that adds a layer for no benefit. It would also leave each list screen with its own wrapper, while other screens here (the share-friends and match-record activities) are moving to the same library class. One adapter type across screens is simpler to maintain.

There is one subtle point in the click lambdas. They currently read the row with `adapter.getItem(position)`, using the lambda's adapter parameter. In the library's listener interfaces that parameter is probably a wildcard-typed `BaseQuickAdapter`, so `getItem` would return an untyped value and the assignment to `BoxItem` would not compile without a cast. I'll read through the `boxAdapter` field instead, which is typed with `BoxItem`. This returns the same row, since the listener is only ever attached to that one adapter. The paging branch has to keep its meaning. With a null `lastBoxId`, after a refresh, filter change or error reload, the page must replace the list through `setList`. Otherwise it is appended with `addData`. Swapping these would duplicate or lose cards. `setData(index, item)` has to keep updating just the one row after the open call returns.

Other files still use `mw` and its short names, including `K()` for the context and `Q()` and `V0` for the empty view. Those need the same treatment with `getContext()`, `getEmptyLayout()` and `setEmptyView`. Once no caller is left, `mw` itself probably still needs a look, to see whether it can go. The build also needs the library on the classpath. I should check that `BaseViewHolder` is imported from the same library package, so the generic parameters line up.

A test should pin down several behaviours. The first page replaces existing items and later pages append. Tapping `rl_open_box` with a known balance below the open price reaches `onInsufficientCoins` and sends no open request. Tapping an unopened box that someone else created flips the card. Any other tap, including one with no self profile loaded, shares the box. After a successful open, only the card at that index shows the winner. Each card must also reset its gift icon first, so recycled rows don't keep another box's icon.